After a scan on the schedule page, index mode always ends 10 seconds after the last key press, and the rotation then moves on. This happens even when the page is still showing its self-registration overlay. A person who is still registering loses the page partway through. Index mode, and the paused rotation with it, should last as long as that overlay is visible. Once the overlay is gone, index mode should end 10 seconds after the last activity, as it does now.

In KioskShieldCoroutine, runIndexModeTimer waits 10_000 ms. If index mode is still active, it ends it without checking the page: it clears indexModeActive, pendingScanInput and transitionInProgress, and the rotation resumes. The page state never comes into it. My plan is to ask the activity whether the overlay is visible once the delay has passed. If it is, the timer restarts through startIndexModeTimer with the same reason and nothing else happens. This puts the check in one place and reuses the existing restart path, so a key press still resets the countdown in the usual way. I prefer this to a separate polling loop or a callback from the page. The activity probably has to evaluate JavaScript asynchronously and wait for the callback before answering, and the isSelfRegistrationOverlayVisible helper needs writing or at least a look on the activity side.

In the test, I rename the scan case to say it covers the case without an overlay, and I extend it. After 10 s the test answers the evaluated script, which mentions selfRegistrationOverlay, with "true". It then waits another 5 s and checks that index mode is still active and the rotation is paused. Next it presses a key and confirms index mode is still on at 9.9 s. At the full 10 s it answers "false" and checks that index mode has ended and the rotation is unpaused. This pins down both the restart while the overlay shows and the normal ending once it is hidden.